Several local names in the Board class misdescribe what they hold. The method cellPosition returns a cell's top-left corner, but its result is kept in a variable called "centered…". toCellIndex does the same for plain row and column indexes. tryMerge calls its second argument the "overlapping" piece, although it is the neighbouring piece on a given side of the dropped piece, and the javadoc says the same wrong thing. Anyone reading the merge and grid code is led to assume centring or overlap checks that do not happen. Rename these so the code says what it does, with no change in behaviour.

cellPosition works out cellWidth * colIdx and cellHeight * rowIdx and returns that pair. Its own comment says this is the top-left corner and not the centre, and that an out-of-range index gives (-1, -1). The array holding the pair is named centeredCoord, which contradicts that comment. toCellIndex has the same mismatch. It truncates y / cellHeight and x / cellWidth into a {row, column} pair with no bounds check, but calls the result centeredIdx. Nothing in either method centres anything. I want to rename these to cellCoord and cellIdx. Both are local names, so callers see no difference.

The larger confusion is in tryMerge. Its second parameter is called overlappingPiece, and the javadoc calls it "the overlapping piece". The third parameter, adjacentPos, is documented as the side of the dropped piece where the neighbour lies. The body treats the argument that way. It starts from the piece's X and Y. For LEFT it adds getWidthScaled, and for TOP it adds getHeightScaled, so the target spot sits beside that piece and not on top of it. The inline comments already say "neighbour", and the group is stored in neighborGroup. The parameter name and its javadoc are the only things that suggest overlap, so I'll rename it to neighborPiece and change the javadoc to "the neighbouring piece".

I could instead rewrite the comments to explain why the argument is "overlapping". The code does not support that reading, though. The merge test is piece.isNear on a spot offset from the neighbour within its parent's coordinates, which is a proximity check next to the piece, not an overlap test. Renaming the identifiers to match the existing comments and locals is simpler, and it keeps the method readable without another layer of explanation.

Behaviour has to stay exactly the same. The null check, the groups.contains(parent) and !isAtOrigin guard, and the check on whether the piece already shares the neighbour's parent all need to read the same after the rename. The same goes for the LEFT and TOP offsets and the isNear call that adds the parent's X and Y. I also need to make sure every use inside tryMerge is renamed, including the cast to PieceGroup for neighborGroup, so nothing still points at the old name. Java parameter names are not part of the call signature, so tryMerge's callers should still compile. I'll still check whether any other comments or docs in the project say "overlapping piece" when they mean this argument.

There are no new edge cases, since no expression changes. The existing ones still matter for a regression check. An out-of-range row or column in cellPosition must still give (-1, -1). toCellIndex must still truncate toward zero, so a value just below 0 maps to index 0 and x 310 with 150px cells maps to column 2. tryMerge must still return false for a null neighbour.

Tests should pin down the values the method comments already state. With 150x100 cells, cellPosition(1, 2) should return (300, 100), and an invalid index should return (-1, -1). For toCellIndex, x 310 should land in column 2, and coordinates slightly negative should map to 0. For tryMerge, the tests should confirm that a dropped piece placed just right of a LEFT neighbour in a tracked group merges. They should also confirm that a null neighbour, or one at its origin, does not merge. Passing both before and after the rename shows it is purely cosmetic.